Shared helpers such as DensityUtil, GiftAnimHelper and ChatManagerHolder are imported from different packages in different modules, including this message-app file. Each helper should come from one canonical package across the codebase, so the modules build against a single implementation and stay consistent.

This file imports DensityUtil from lib.mvp.core.utils, GiftAnimHelper from lib.mvp.core.integration.cache and ChatManagerHolder from lib.chat.manager.core.holder. Other base classes and activities reach the same helpers through their own packages: framework.arch.app, framework.mvp.core, platform.router, core.router and others. That scattering is the problem. The project is settling on app.media.api.util.DensityUtil, app.framework.base.di.component.GiftAnimHelper and app.routing.core.api.launcher.ChatManagerHolder, and sibling files are moving to those same paths. So I repoint these three imports rather than keep local aliases or copies. The blank line after the ChatManagerHolder import also goes.

The other imports here, CacheRegistry, IPresenter, TrendDetailView, RefreshLayout and the dialogs, stay as they are. I still need to check that the canonical classes expose the same methods and signatures this file calls, since only the package changes. Compilation is the main test, plus a quick check that dialogs and refresh behave the same.